The fragment callback adapters extend a Kotlin compiler-internal function-reference class, pass the name and JVM signature as strings, and cast the bound receiver on every call. Each adapter should instead be a plain typed callable that holds its fragment directly, so it stays readable and maintainable.

PrankSoundErrorAdapter currently extends FunctionReferenceImpl, passing arity 2, the fragment, PrankSoundDetailFragment's class, "onError" and the descriptor "onError(II)V". It also implements (Int, Int) -> Unit, and in invoke it casts boundReceiver back to PrankSoundDetailFragment before calling PrankSoundDetailFragment.onLoadError. None of that metadata is used. The cast only works because the superclass happens to store the receiver, and the string descriptor would silently drift if onError were renamed.

I'll make the adapter a plain (Int, Int) -> Unit that keeps the fragment in a val property and uses it directly. The two ints stay ignored, so behaviour is the same. I'm doing the same conversion in the sibling adapters, for complete, bottom-select, list-select and the rest. Any code that treats these adapters as function references, for example through equality or reflection on name or arity, still needs a look. A test should check that invoking with any chain and error values reaches onLoadError for the fragment it was given.